The account preferences class names the key it uses for the stored video time IS_SELECTED, even though the key has nothing to do with selection. The shared constant for the fullscreen-ad display time is also misspelled "DISPAY". Both names mislead readers. The names should be cleaned up so they describe what they hold, and stored preference values must keep reading back exactly as they do today.

In JasdMisAppAccountProvider, setVideoTime writes a long under a private constant called IS_SELECTED. getVideoTime reads it back as a decimal string and returns "0" when nothing was stored. The name reads as if it marked a selection flag, so anyone scanning the class gets the wrong idea. I'll rename it VIDEO_TIME to match the setter and getter. I'll leave its string value, "key_Selected", untouched. That string is the actual SharedPreferences key, and changing it would orphan values already saved on devices: getVideoTime would fall back to "0" after an update. The same reasoning applies to setTime and getTime. They use JasdMisAppStringUtils.FULLSCREEN_AD_DISPAY_TIME, and I'm renaming that to FULLSCREEN_AD_DISPLAY_TIME while keeping the stored string "fullscreen_ad_display_time". getTime still returns "" when the key is absent.

The constant in JasdMisAppStringUtils is public, so every reference to the old spelling has to move with it. Other callers of that field probably exist, and I still need to search the project for them so the build doesn't break. I'm doing the same kind of naming cleanup in the base activity and the adapters. A useful test writes a value under the old key strings and confirms that getVideoTime and getTime return it unchanged. It should also pin down the "0" and "" defaults.